If the user presses back while the splash screen is still showing, the splash's delayed start-up still fires about two seconds later. It refreshes the stored sites and opens the home screen, even though the user has left the app. A splash that is left before its delay ends should do nothing: no navigation and no site refresh.

Today MainActivity's onCreate creates a local Handler on the main looper and posts a Runnable that calls init() after 2000 ms. Nothing cancels that posting. If the activity is backed out and destroyed within those two seconds, the Runnable still runs. init() then refreshes the sites and goes on to goHome(), which brings the app back to the foreground after the user chose to leave. I could add a flag that init() checks with isFinishing(). The cleaner route is to keep the handler in a field and clear all its callbacks and messages in onDestroy, so the pending work never runs. Destroy is the right hook here, because a configuration change also rebuilds the activity and posts a fresh delay.

In MainActivityTest I want a case that stores a site and builds the splash with setup(). It idles the main looper for 1000 ms, then calls onBackPressed and runs pause, stop and destroy. It idles past the original deadline and settles. The test should assert that no activity was started. It should also assert that the stored site name is still "old name", which shows the refresh never happened. The existing offline test already makes the same name assertion.